ShareActivity still wraps its findViewById calls in explicit casts to ImageView, ListView and TextView. These casts are redundant with the generic findViewById in current SDKs and only add noise and lint warnings. It should read cleanly, with behavior unchanged, in line with a project-wide cleanup.

In onCreate, ShareActivity looks up imgShare, promoapps and savedMessageTextView. Each lookup is cast by hand to ImageView, ListView or TextView. Since findViewById became generic, the assigned type is inferred, so the casts add nothing and the IDE flags them as redundant. The other adapters and activities are getting the same treatment. MoreAppsAdapter, StickerAdapter and WelcomeActivity also get other small tidy-ups, like named constants instead of string literals. This file only needs the cast removal.

Dropping the cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The missing "mImageUri" extra problem stays as it is and is out of scope. I still need to check that the compile SDK is new enough for the generic signature. I'll leave the rest of onCreate as is: bitmap loading, the adapter setup and the message text. No new test is needed. A build plus a quick launch of the share screen confirms the views still bind.